The playlist manager service no longer builds against the shared Playlist class. It still calls loader and expander methods and reads playlist fields under names that class does not have: the prepare, error, age, load and cancel checks, the playlist id, and the properties copied onto the expander. The manager should use the shared API names so the project compiles again. Loading, the freshness check, cancellation, expansion and the loaded and expanded broadcasts must keep working as they do now. The activity and its listeners are being aligned with the shared names at the same time.

Today the manager drives Playlist.PlaylistLoader in a fixed order. It takes the current time, then prepares the loader with the filename. If the loader is neither cancelled nor in error, it computes an age from the loader's last-modified time. The playlist is accepted when maxAgeInMillis is zero or less, or when that age is between zero and the limit inclusive. Only then does it build the playlist, set FRESH and hand the result to AudioService. The cancel path marks the loader CANCELLED when the status is not SAVING and the loader reports loading or saving. The expand path creates a PlaylistExpander, copies four properties from the source playlist onto it, feeds it the four resource string arrays and builds the result. Both broadcasts put the playlist id into EXTRA_PLAYLIST_ID, and so does the error broadcast on cancel.

The problem is that none of these member names match the shared Playlist design. There the loader's steps are load(context, filename), isFailed(), a timestamp field and createPlaylist(context). Its state queries are isPending() and isRunning(). The playlist identifier is id. The expander's four properties are link, description, path and imageUrl, and it is fed through expand(...) before build(). So I rename each call site to the shared name and keep every condition, ordering and status transition exactly as it is. The activity side is doing the same thing with serviceRef, getState, start, and the track-info listener and field names.

I am not adding compatibility shims on the Playlist side. The project already treats the Playlist API as the shared reference, and the other changed files align to it the same way. Keeping old names alive would leave two vocabularies for one object. Renaming at the call sites is mechanical, and the compiler confirms that I found them all.

The one place where the meaning could shift is cancellation. The old condition cancelled while the loader was loading or saving. The new one cancels while it is pending or running. I still need to check in Playlist that pending plus running covers the same states, and in particular that a save in progress is not treated differently. The status != SAVING guard still comes first, so a manager-level save is never cancelled whatever the loader reports. The expander mapping also needs care. The old copy set folder, fileType, path and flags, and the shared design calls these link, description, path and imageUrl. I copy them in that order. I should confirm the values really correspond, because a swapped mapping would compile and still be wrong. For the age check, a timestamp later than now still gives a negative age and is still treated as stale. I should confirm that timestamp uses the same milliseconds-since-epoch clock as System.currentTimeMillis(). The nearby comments still mention prepare() and lastModified, so I should probably update them to the new names as well.

Beyond this file, everything that reads the expander or loader must use the shared names too. The activity is already being changed alongside. Any other caller of playlistId or the old loader methods will surface as a compile error, and I handle it the same way.

A test should pin down the freshness rule. maxAgeInMillis of zero or less always loads. An age exactly equal to the limit loads. An age one millisecond over the limit does not. A timestamp in the future does not. It should check that cancel marks the loader CANCELLED while it is pending or running, and leaves it alone while the status is SAVING. It should also check that the loaded and expanded broadcasts carry the playlist's id, and that an expanded playlist keeps link, description, path and imageUrl from its source.